The music test's wait for the playback notification is fragile. It passes once exactly one notification is posted, so any other notification breaks it, or satisfies it before the player's notification appears. The test should wait until the notification for the track being played, titled 湖畔夜曲, is actually posted, and only then send the pause broadcast.

Right now the test in MusicTest waits with d.await until shadowOf(nm).size() == 1 and then broadcasts MusicService.NOTIFY_PAUSE. That condition says nothing about which notification is posted. If anything else posts a notification, say a channel setup or another service, the count is never exactly one and the await times out after 5. If a different notification lands first, the wait ends before the music notification exists, and the pause path it feeds, through PlayerReceiver, gets tested too early. What I actually care about is that the player's notification for the current track is up.

So I'll stream getAllNotifications() and match on the title extra, Notification.EXTRA_TITLE, against "湖畔夜曲", the track being played. I wrap the char sequence in String.valueOf so a missing title becomes "null" and can't throw. That needs an android.app.Notification import. I'll also move the ClassDetail import into sorted order while I'm there. I'm using anyMatch instead of a count so that extra notifications don't matter. The assertion after the pause, that music is no longer playing, stays the same.